The preview view model's dialog-OK handler subscribes to the generic index event, so it reacts to index events in general rather than only to error and confirmation dialogs. It should listen to the dedicated error event instead, so dialog confirmations such as the finish-projection prompt are routed to it and unrelated index events are not.

Right now onDialogOkClick in PjsPreviewViewModel is annotated with @Subscribe and takes an IndexEvent, then branches on Event.getIndex(), checking first for AppResources.StringIds.ids_msg_confirm_finish_projection. Because the bus probably dispatches by parameter type, any IndexEvent posted anywhere in the app reaches this handler, even one that has nothing to do with dialog confirmation. I want it driven by ErrorEvent. The body keeps calling getIndex(), so ErrorEvent must expose the same index accessor. I still need to check that it does, or that it extends or mirrors IndexEvent.

The change here is small: swap the import and the parameter type. It isn't enough on its own, though. Every place that posts the dialog-OK result for these message ids has to post an ErrorEvent, or this handler goes silent. I'll look through the dialog code and any other subscribers to IndexEvent. A test should post an ErrorEvent carrying ids_msg_confirm_finish_projection and check that the confirm-finish branch runs, then post a plain IndexEvent and check that it no longer triggers that branch.